Sending a long SMS from the send-SMS screen reports success too early. A message longer than one SMS goes out in several parts, and the screen shows the success toast and closes as soon as the first part reports success. It does this even if later parts are still pending or end up failing. The user can then believe a message was delivered when it was only partly sent. Wanted: show success and close the screen only after every part of the message has been sent. Any failure should leave the screen open with the send button usable for a retry. The parts should also go out as one multipart message, not as separate unrelated texts.

Right now the send method splits the text with divideMessage. It then calls sendTextMessage once per fragment, each time passing the same sentPI. The sendReceiver treats every broadcast on its own: the first RESULT_OK re-enables the button, shows the success toast and finishes. The comment on the receiver says this outright, that the first RESULT_OK closes the screen. For a multipart message that is wrong, because the first fragment can succeed while later ones are still in flight or fail. Sending fragments as independent texts also means the recipient may not see them joined up.

I'll move to sendMultipartTextMessage, which takes the fragment list and a list of sent intents. That needs divideMessage's result held as an ArrayList and an ArrayList of PendingIntents filled with sentPI once per fragment. I'll also import ArrayList. To know when everything is done, I'll keep a pendingParts counter set to the fragment count before sending, plus a sendFailed flag reset to false. The receiver decrements the counter on every callback. A RESULT_OK only runs the success path when no parts remain and nothing has failed. Any non-OK result sets sendFailed, so a later OK cannot close the screen after a failure. The existing default branch still re-enables the button and shows the failure toast. I'd rather count callbacks than give each part its own distinct PendingIntent, because the receiver only needs a total, not which part finished.

Edge cases: an empty message divides into zero parts, so I skip the send call entirely rather than pass an empty list. Several failures each show the failure toast, which is acceptable. Tests should check that a two-part send closes only after both OKs. They should also check that an error on the first part followed by an OK does not close the screen, and that an empty message sends nothing. The receiver's comment needs updating to match.